Each of the nine runCheck methods in ConstantProbeBeta puts its output string into a local variable called marker and then prints that variable at once. The variable is used only on the next line, so it adds a line and a name without making anything clearer. Sibling probe classes follow the same pattern with names such as result, answer, message or placeholder. I want these methods to print their strings directly, with no temporary. The printed text has to stay exactly the same, and so do the arithmetic locals and their explanatory comments, so the probes behave as they do today.

In ConstantProbeBeta, runCheck1 through runCheck9 follow one pattern. Each computes one or two int locals from constant expressions, such as (-8) - 3, (1 | 7) & 1, 0 % (0 ^ 2) or -1 % (0xFFFFFFF9 ^ 4). Each then assigns a string literal to a local String named marker and passes marker to System.out.println. Nothing else reads marker. Its only job is to carry the literal one line down to the print call.

The fix is to give println the literal directly and remove the marker declaration in all nine methods. One alternative would be to lift the strings into named constants on the class. That still keeps a name that tells a reader nothing, and it moves the text away from the one place it is used. The other probe classes are getting the same inlining, which keeps the whole set consistent. Those include TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, TraceProbeEpsilon, TraceProbeDelta, DecoyEcho, ProbeAlpha2 and OpaqueConstantsD, where the temporaries are named result, answer, message, data, timeStr, junk1, e or placeholder. Some of those files also have blank lines around the temporary, and those should be tidied as the declaration goes. Files I haven't gone through yet probably repeat the pattern and still need a look.

The main risk is changing a literal while moving it. Each string has to be carried over character for character, because the printed output is the only behaviour these methods have. I'll treat the strings as opaque data and copy them as they stand, without reading meaning into them.

The arithmetic locals stay as they are: a1, a2, b1, c1, c2, d1, d2, e1, e2, f1, g1, h1, i1 and i2. Their comments also stay, for example the notes that int has no negative zero, that 0 ^ 2 is nonzero so f1 is 0, and that the remainder takes the sign of the dividend. Those locals are unused as well, but they are what these probes exist to exercise, so removing them is outside this task. The evaluation order does not change either, since the constant expressions are still computed before the print. Inlining the string also cannot throw or alter control flow, because the value is a compile-time constant either way.

For testing, it is enough to capture standard output while calling each runCheck method and compare it with the exact expected line. A test that checks the full output of every touched method in every touched class would catch a mangled or swapped literal. Any existing expected-output fixtures should pass unchanged, since the text and the order of printing stay the same.